The plugin code sends its stat reports through two different helpers. Some files use ReportHelper and others use MeriServiceHelper, even though every call site looks the same: a plugin context, an event id and the type 4. The duplication makes it unclear which helper is canonical and makes reporting harder to maintain. All reporting call sites should go through one shared reporter, and the events and ids should stay unchanged.

In this presenter, each analytics point pairs a UHAnalytics call with ReportHelper.sendWithType(PiInstance.getPluginContext(503), id, 4). That covers the failed verify-code request (383086), the failed confirm (383088) and the successful sub-number application (383050). Other files make the same kind of call through MeriServiceHelper, so two helpers do one job. I'll move every call site to a single StatReporter with the same sendWithType signature. That makes the change a rename of the import and the call. The ids, the type argument and where each call sits relative to showErrorCode and the vice-number check all stay as they are. I prefer this to keeping one of the old helpers, because neither name describes the job well and a neutral name ends the question of which one to use.

This change has to reach every file that imports either old helper: the other ctsubnumber presenters, PiCtSubNumber, SubNumberPrefs, CallMonitor, and the netwarn detail page, which uses context 502. In SubNumberPrefs the result of getPluginContext is assigned to a PluginContext2 local, and that assignment now gets an explicit cast. So getPluginContext probably returns a wider type now, and I need to check that StatReporter accepts what the other sites pass. The netwarn page also switches its back-press override from handleBackPress to onBackPressed, so its WebBasePage base probably changes too. A test should check that each former call still sends the same id and type 4 with the same plugin context.